The network monitor's stored-networks filter is named as if it holds network names (SSIDs), but the values it receives are access point hardware addresses (BSSIDs). The "best network" path already narrows the scan using the current BSSID in the same place. The wrong name makes anyone reading the scan and stored-network code expect name matching, which invites bugs. The filter's name, its setter and its callers should say BSSID, with no change in behaviour. The monitor field in the main activity should get a clearer name too.

Today `NetworkMonitorTask` keeps a `List<String> ssidFilter`, null by default, and passes it as the second argument to `scanAccessPoints` in the table mode and in the non-narrowed branch of the best/own mode. In the `best && !own` branch, that same parameter gets `Collections.singletonList(wifiService.getBssid())`. So the parameter is meant to hold BSSIDs, and the field's name is simply wrong. The stored-networks loader fills the filter from a semicolon-separated preference, and its comment calls those values network names. That is probably also inaccurate and should say BSSIDs.

I am fixing the naming rather than the meaning. Switching to real SSID matching would change what the stored preference means and would likely break any lists users have already saved. I will rename the field to `bssidFilter` and the setter to `setBssidFilter`, with a `bssids` parameter. The method bodies and both `scanAccessPoints` calls stay the same apart from the identifier.

The callers have to follow. `ClearStoredNetworksListener` and `LoadStoredNetworksListener` call the setter through `MainActivity`'s monitor field. That field, `networkListView`, names a view rather than the task, so I am renaming it to `networkMonitor` at the same time and updating every reference. Null still means no filter, and the clear path and the empty-preference path still pass null.

A test should show that a null filter returns every access point, that a list of BSSIDs narrows the results to those entries, and that loading then clearing stored networks still resets the filter. Since this is a pure rename, a clean compile with no leftover references to the old names is the main check.